Logging calls in MarketActivity spell out the full package path of the trace logger on every line, so each call reads as com.dormemex.trace.T.d(...), .e(...) or .v(...). The same pattern shows up in the other activities too. It clutters the code and makes the log statements harder to scan next to the logic around them. I want these calls to read as short T.x(...) calls, with the same log levels and messages as today. Nothing at runtime should change, including logging output, sound initialization, list setup, and purchase handling.

In MarketActivity every trace call goes through the fully qualified name com.dormemex.trace.T. That covers the "Initialize Sounds" debug line in onCreate, the "list is null!" error, "header disabled" when the free bundle was already bought, the "Item Selected" verbose line in onItemSelected, the "could not be found in product list" error when no product matches, and "Updated market list" in updateList. The file already imports other project classes, such as the Billing and Sounds classes, by name, so the long form on the logger stands out and adds nothing.

The fix is an ordinary single-type import of com.dormemex.trace.T, after which each call drops its package prefix. I prefer this to a wildcard import of the trace package because it names only the one class in use. I also considered a small local logging helper, but that would be more indirection than a one-letter class name needs. I need to check that nothing else in the file is called T, such as a nested class or a generic type parameter, because the import would then clash with it or be shadowed. I should also check that no other import already brings in a type named T. If either turns up, the shorthand would resolve differently or fail to compile.

This is purely a readability change. The log level and message text stay exactly as they are at every call site, and so do the surrounding conditions, including the list null check, the bought_free branch, and the pur != null check before startPurchaseFlow. BundleDetailActivity and EqActivity use the same long-form calls and get the same treatment, so the three activities read consistently. A grep for the fully qualified name afterwards should show whether any call sites were missed.

No new behavior needs a test. The useful checks are that the project still compiles and that no com.dormemex.trace.T. prefix is left in these activities. If there are logging assertions, they should still see identical messages at identical levels.